The networking setup in AiHttpClient calls library builders and plugins through short, meaningless names: `pd.h_2`, `va.a_2.h`, and single-letter OkHttp and Retrofit methods such as `.c`, `.M`, `.O`, `.e`, `.a` and `.b`. Nobody can tell which timeout is which or what converter and call adapter are used without looking them up. We want this code to use the libraries' public, readable APIs, with unchanged behaviour. Then it can be reviewed and maintained, and it matches the other clients being cleaned up the same way.

AiHttpClient lazily builds the AiSwitchApi service inside `synchronized(this)`. First it installs an Rx error handler that ignores errors via `va.a_2.h { NoOpErrorHandler(it) }`. Then, only when the account is logged in, it builds an OkHttpClient with timeouts of 60000 ms, 600000 ms and 600000 ms through `.c`, `.M` and `.O`. It finishes with a Retrofit instance wired through `.e`, `.a(h_2.d())` and `.b(qd.a_2.c())`. The base URL falls back to a default when the account gives none. The behaviour is fine; the problem is that none of these calls says what it does. The comment on the timeouts says they are all in milliseconds but not which one is connect, read or write. The parallel edits I'm making in AiChatClient and the app setup code probably map these names the same way. There, `va.a_2.h` becomes `RxJavaPlugins.setErrorHandler`, `h_2.d()` becomes `GsonConverterFactory.create()`, `qd.a_2.c()` becomes `RxJava2CallAdapterFactory.create()`, and `.c`/`.M`/`.O` become `connectTimeout`/`readTimeout`/`writeTimeout`.

I'll swap each call for its public name and replace the `pd.h_2` import with GsonConverterFactory. I'll keep the order of calls, the values, the lock, the logged-in check and the URL fallback exactly as they are. I'm keeping the chained builder style rather than switching to AiChatClient's step-by-step form, so that only names change. The main risk is a wrong mapping, for example read and write swapped, though both are 600000 ms here. So a test should check that the built client reports a 60000 ms connect timeout and 600000 ms read and write timeouts. It should also check that the service is null when logged out and non-null when logged in. Gson parsing and Rx return types should still work.